The photo selection fragment is hard to read and maintain. Its submit and clear-selection paths use bare numbers for the Snackbar duration, the activity result code and the list orientation. They carry pointless alias variables for the fragment itself. The edit-mode branches build their uri copies through untyped `Object` temporaries with casts. A variable named `parcelable` actually holds a template uri. I want this code to say what it means, with the same behaviour in every mode, so the next person touching selection or edit hand-off doesn't have to decode it. This matches the naming cleanup going on in the neighbouring view models and fragments.

`submitSelection` reads the selected uris from the view model and checks them against `extra_min_count`. If there are too few, it shows a Snackbar. Otherwise it branches on the mode. Mode 0 sets a result carrying the uris under `extra_data` and finishes. Modes 1, 5 and 4 start `EditActivity` with `extra_mode` set to 0, 4 and 5 respectively, a copy of the uris, and the template uri from the launching intent if one is present. Modes 2 and 3 hand the view model's own list to the vertical and horizontal link activities. Nothing here is broken in behaviour. The problem is that the intent is buried under noise.

The noise comes in a few forms. The Snackbar duration is a literal -1, the result code is a literal -1, and `setOrientation(0)` hides the fact that the layout manager is horizontal. Each of these has a named constant that means exactly that value: `Snackbar.LENGTH_SHORT`, `Activity.RESULT_OK` and `LinearLayoutManager.HORIZONTAL`. The edit branches declare `Object temp`, `temp2`, `temp3` and cast each one back to `ArrayList` twice. I'll replace them with one `ArrayList<Uri> uriCopy` declared next to `dst`, the way `parcelable` already is, and rename that to `templateUri`. `getParcelableExtra` is generic in its return type, so assigning it to a `Uri` needs no explicit cast. Finally, `fragment = this` and `self = this` are aliases with no purpose. The lambda passed to `setPositiveButton` is a Java lambda, not an anonymous class, so `this` inside it already refers to the fragment. Using `this.requireActivity()` in modes 2 and 3 is equivalent.

I considered a larger restructuring, since the three edit branches differ only in the mode number they send. Pulling them into a helper would shorten the file. I'm leaving that alone for now. This pass is meant to be a rename-and-type cleanup with no risk of changing which mode maps to which. Merging branches invites exactly the mistake of crossing 4 and 5. The comment explaining the 1→0, 5→4, 4→5 mapping stays as it is.

A few edge cases must survive untouched. When `extra_min_count` is absent, `getInt` gives 0, so any selection passes. When the template extra is missing, nothing is put on the intent. The edit modes still copy the list, while modes 2 and 3 still pass the original list without copying. The over-nine confirmation dialog still clears only on the positive button, and nine or fewer still clear immediately.

Beyond this file, I need to check that `android.app.Activity` is imported. The other constants come from classes the file already uses. The sibling renames in the image view models, the media list fragment and the home fragment are the same kind of tidy-up. They don't interact with this file's logic, though any other references to renamed members there still need a look.

A test should pin down behaviour rather than names. Mode 0 yields `RESULT_OK` with the uris under `extra_data`. Modes 1, 5 and 4 launch `EditActivity` with `extra_mode` 0, 4 and 5, carry a list equal to the selection, and include `extra_template` only when supplied. Modes 2 and 3 target the right link activity. A below-minimum selection shows a short Snackbar and starts nothing. The recycler's layout manager is horizontal.